The HUD driving screen gets three things wrong. When the heading drifts slightly across north (from 0 to 359, 358 and so on), the app treats it as a turn of several hundred degrees and the road arrow bends when it should stay straight. When the app exits, it broadcasts a GPS turn-off even if the user had GPS on before launching, which switches off something the app never turned on. Leaving and returning to the splash screen also leaks the intro MediaPlayer. A small drift across north should keep the road straight. GPS should only be turned off if the app turned it on. The old splash player should be freed.

At present the compass handling computes moveBearing as the plain absolute difference between firstBearing and currentBearing. With a reference of 0 and a reading of 359 that comes out as 359, when the real drift is 1 degree. The whereMove switch then sees a huge deviation and starts a turn. checkDirectDrive has the same flaw. It requires all five window samples to be at least 5 away from firstBearing using the raw difference, so readings just across north all pass and the check claims a sustained change in direction.

I want the short way round in both places. For moveBearing the simplest form is to fold any value above 180 into 360 minus itself, which keeps the result in 0..180. In checkDirectDrive the existing style is a chain of per-sample absolute-difference tests, and I'd rather not restructure that method. An upper bound of at most 355 on each raw difference excludes exactly the cases where the wrapped distance is under 5. A raw difference of 356 to 359 means a short-way distance of 4 to 1 degrees. At exactly 355 the short distance is 5, which still counts, matching the inclusive bound on the near side. The documented example (firstBearing 90, a single 93 fails) still holds. The companion compass class has the same code and is getting the identical wrap fix, so the two stay consistent.

On exit, the turn-off broadcast currently fires whenever the GPS provider is enabled. That cannot tell a user's own GPS apart from GPS the app requested at startup through the turn-on broadcast. The class already has an m_bGpsTurnOn flag, which presumably records that the app asked to turn GPS on. I still need to confirm it is set where GPS_TURN_ON is sent. Gating the broadcast on that flag, as well as on the provider being enabled, means GPS that was on before launch stays on. GPS the app switched on still gets switched off.

surfaceDestroyed is empty today. surfaceCreated builds a fresh player each time the surface comes back, so the previous mediaPlayer is simply dropped without release. Releasing it and nulling the field there fixes the leak. The null check covers the case where the surface is destroyed after the player is already gone. I should check that onCompletion and other cleanup also handle a null mediaPlayer after this.

Tests should pin down several cases:
- Starting straight at 0 and driving at 359 down to 356 should keep roadDirect and whereMove at 0.
- A destroy-then-recreate of the splash surface should leave the first player in the END state while a new one plays.
- With every provider off at launch, the app should send GPS_TURN_ON, and then GPS_TURN_OFF at exit.
- When GPS was already on before launch, no turn-off broadcast should be sent at exit.